The view bindings and screens in the com.ms.engage app look up layouts, view IDs and strings through com.ms.engage.AppResources and its ViewIds, layout and string holders. The rest of the project expects the standard Android resource class, com.ms.engage.R, so these references should use R.layout, R.id and R.string directly. Until every caller agrees on one source, resource constants can drift apart or fail to compile. This binding for the add-coworker screen is one such caller. It should inflate the same layout and find the same child views, with no change in behaviour.

Today AddCoworkerLayoutBinding imports com.ms.engage.AppResources and AppResources.ViewIds. It inflates AppResources.layout.add_coworker_layout without attaching, then adds the root to the parent only when attachToParent is true. The bind step walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns the id: add_more_img, add_more_img_container, coworker_list, headerbar, list_container, to_edit_text, to_layout. It breaks out on the first null, so on a break, id names the missing view.

The need is consistency, not a logic bug. Sibling files are moving to com.ms.engage.R in the same way. MaConversationLayoutBinding, ManageTeamMemberLayoutBinding and MAConversationScreen all swap AppResources.layout, ViewIds and string for R.layout, R.id and R.string. This binding should follow so that every caller resolves constants from one place. I could keep a thin AppResources alias that forwards to R. That would leave two names for each constant, and the other files are dropping the alias entirely, so I replace the import with com.ms.engage.R and rewrite each reference.

I keep the lookup order and the id-before-lookup assignment exactly as they are, because the reported missing view depends on that order. I also keep the casing of each name as written: headerbar here, not the headerBar used in the other bindings. Those are probably distinct IDs in different layouts, and whether each name exists under R.id still needs a check in the layout XML. The to_edit_text lookup keeps its typed assignment, so a view of the wrong type under that ID still throws ClassCastException rather than reporting a missing view. Any remaining AppResources users elsewhere in the project probably need the same treatment before AppResources can go.

A test should inflate the layout through this binding and assert that every field is non-null. It should cover both the attachToParent path and the detached path. A second test, using a layout that lacks one of these IDs, should confirm that the error still names that view's resource name.